The damage-screen and ride-list bindings do not build. They declare their image-data and service variables, casts, setters and field-change handlers with the type androidx.databinding.m_2. That name is unclear and probably does not resolve to any type in the data binding library. The layouts bind an observable map in those places, and the bindings should use the library's real observable map type so they compile. The setVariable dispatch, observer registration and rebind behaviour should stay as they are.

In this binding, setVariable routes variable id 47 to setImageData, casting to m_2. setImageData registers the value as local field 0. onFieldChange sends field 0 to onChangeImageData, which sets dirty flag 0x1 when fieldId is 0. executeBindings then reads mImageData into a local of the same type and rebuilds the list under the 0x2d mask. The logic looks right. The problem is only the type name, which appears in the import, the casts, the setter, the handler and that local. Every sibling binding and abstract base uses the same name, so none of them can compile or agree on a type.

I'll use androidx.databinding.ObservableArrayMap. It is the observable map the library offers, and it fits how these classes treat the value as something that can carry listeners. Here I can import it, since the file already imports from androidx.databinding. Some other bindings use the fully qualified name and others import it, and either form works. I'll keep it raw rather than adding type parameters. The abstract setImageData and the concrete getImageData in DamageItemBinding, DamageScreenBinding and DamageImageBinding are raw, and every override has to match them exactly. Adding generics in only one place would break those overrides.

The bases and the other Impl classes, including the setService variants in the ride bindings, need the same rename. I also need to check the further files that use m_2. I won't touch the flag logic. Some handlers test fieldId 0 and others test BR._all, and this rename shouldn't alter either. A test should check that the project compiles. It should also check that setVariable(47, map) returns true, and that a change reported for field 0 returns true and sets flag 0x1, which then makes executeBindings rebuild the list.